The project-list merge handler still depends on the app's own AsyncResult type. The other result callbacks around it are moving to the michaelbull Result type, so this one should follow. The aim is that callers can hand it the new result objects without a ClassCastException, while the success and error handling work as they do now.

Right now ProjectListMergeHandler.invoke casts its argument to AsyncResult. When getValue() is non-null, it passes that value as a Persistable to the activity's updateHomeAdapterOnMerge. When getError() is non-null, it logs the Throwable through CommonUtils.logWrappedError with the view's context. The two checks are separate, so one result can trigger both. Sibling handlers such as ProjectListResultHandler, ProjectDeleteHandler and CanvasListResultHandler are switching to com.github.michaelbull.result.Result. Once whatever calls this handler starts producing that type, the old cast here will fail at runtime.

I'll swap the import and the cast, and read the value and the error through component1() and component2(). That is the same destructuring accessor pattern the sibling handlers use, so the classes stay consistent. I also want to keep both null checks independent and keep the Persistable and Throwable casts unchanged. The local name asyncResult can stay as it is. The remaining callers and producers of this callback still need a look to confirm they really hand it a Result. A test should feed the handler an Ok result and confirm updateHomeAdapterOnMerge gets the value, then feed it an Err result and confirm the error is logged and the adapter is not updated.